Links routed through the router are not fully honoured. When a deep link such as the about-app page is what starts the home screen, that page should open on top of the home instead of being lost. An NFC desk-booking tag should carry its resource id through to quick booking, not just the type and meeting. An NFC content tag should open the tagged content's detail page. Without this, scanned tags and cold-start links land users in the wrong place.

In the router tests, `route(link(...))` gives back the intent the router produces, and `pushLink()` reads the forwarded link from it. The NFC booking case currently checks only that the result points at `/p_quick_booking` with `type=desk` and `meetingId=m1`. It says nothing about which desk. An NFC segment that already names a route, such as `nfc/p_home`, passes through unchanged, and that has to keep holding. I expect the resource is probably being dropped when the tag is mapped to a booking link, so I'll assert `resourceId=f1-d3` as well. Content tags need their own mapping: a segment like `nfc-ec1` should become `/p_econtent_detail` with `id=ec1`. The prefix gets stripped, and the named-route passthrough must not catch it first.

The cold-start case is different. Checking the routed intent isn't enough there, because the failure is that the home activity probably ignores the link it was launched with. So the test builds `Mec2Activity` itself from the routed intent for `dl/p_about_app` and runs setup. It then waits on the backend until `topFragment` is `AboutAppFragment`. That proves the page really opens on launch, not just that the intent carries the link. I'll still need to check how the home consumes its launch intent and that it doesn't open the page twice if it gets the link again later.